Two tests open the DJ mixer screen in Robolectric, and each repeats the same host preparation. That preparation registers the media store provider, installs the media length provider for the shadow media player, makes async tasks run inline, launches SCLEZ_DJMixerActivity and lets the main looper finish loading songs. The two copies can drift apart, and a fix to one can silently miss the other. Both tests should open the mixer the same way from a single shared routine, with no change to what either test checks.

Right now the StartMixer test copies songs from the folder in the "songs" property into external storage. It then does the host setup inline. It registers MediaStoreProvider under MediaStore.AUTHORITY, gives ShadowMediaPlayer a MediaLengths info provider and sets ShadowPausedAsyncTask's executor to Runnable::run. Next it calls Robolectric.setupActivity on SCLEZ_DJMixerActivity and idles the main looper. Only after that does it draw the decor view to a bitmap. SCLEZ_DJMixerActivityTest.start runs the same sequence, except it finishes with its own idle(0) helper rather than idling the looper directly. Whether idle(0) is exactly the same as idling the main looper needs a look before I treat the two as interchangeable.

I'll pull the sequence into a static open() on StartMixer that returns a typed SCLEZ_DJMixerActivity, so the other test can assign the result straight to its activity field. A shared base class or a JUnit rule would also work. Those are heavier than the two call sites need, though, and the helper stays package-private next to the test that already owns this setup. Songs still have to be placed before calling open(), because the loader scans external storage while the activity starts. So song copying stays with each caller.

With the code moved out, the other test no longer needs its imports for MediaStore, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, MediaLengths and MediaStoreProvider. StartMixer no longer needs android.app.Activity. To verify, I'll check that the SCLEZ_DJMixerActivityTest cases that depend on start still pass, since they see the same loaded song list. StartMixer should still write a full-size screenshot to target/mixer.png.